When a second alarm push arrives while the first alarm is still sounding, stopping the alarm from the device grid makes the app throw an uncaught exception in a background thread. Alarms that start and stop close together also interfere with each other: a timer left over from an earlier alarm can cut off a newer one. Starting or stopping an alarm also depends on the push-message singleton already existing. Every alarm should run its full 20 seconds or until the user stops it. Stopping should be clean and leave the vibrator cancelled, however many pushes came in.

Today `startAlarm` takes the lock on `singleton`. If `alarmEnable` is false, it sets the flag and starts the vibrator and a looping `mediaPlayer01`. After leaving the lock, it checks `alarmEnable` again and starts a timer thread if the flag is set. That thread polls for up to 200 × 100 ms and then calls `disableAlarm()`, which cancels `vib` and deals with the player. `stopAlarm` only clears the flag, and the timer does the release.

The fault is in that second check. When an alarm is already sounding, a second `startAlarm` skips the start because the flag is already true, but the same flag makes it start a second timer. When the user stops the alarm, both timers wake and both call `disableAlarm()` on the same player. The second call probably works on a player that has already been released, and the thread dies. There is a second race. If an alarm is stopped and a new one starts within the roughly 100 ms before the old timer notices, the old timer's `disableAlarm()` tears down the new alarm. Locking on `singleton` also fails with an exception if `getInstance()` has not run yet.

My plan is to let only the call that actually turns the alarm on start a timer. Inside the lock I record the `MediaPlayer` it created, and I start the thread only when that local value is set. When its wait ends, the timer takes the lock again and calls `disableAlarm()` only if `mediaPlayer01` is still the player it started. That way a stale timer cannot release a newer alarm. Simply re-checking `alarmEnable` before releasing would not be enough, because the flag could be true again for a different alarm. I lock on `SSUDPPushMessage.class` in both `startAlarm` and `stopAlarm`, so neither depends on the singleton. `disableAlarm` keeps no lock of its own, and its callers hold the class lock.

Some edge cases follow from this. When starting, `vib` may still hold an alarm that was stopped but not yet released, because its timer has not run. In that case I release it first, before replacing the fields, so the old player is not leaked. Its timer will then see a different player and do nothing. The timer threads read `alarmEnable` outside the lock, so it becomes volatile. I make `enalbe`, `sendmsg` and `isExit` volatile too, since they are flags polled across threads.

The test should raise two alarms from the same device, each about a second apart so that the push dates differ. It then clicks the device cell to stop the alarm and waits briefly. It should check two things: no uncaught exception occurred on any thread, and the vibrator ends up cancelled.